In the photo gallery detail screen with caching turned off, a failed load or load-more hides the list and shows the "no network" view, even when photos loaded earlier are on screen. Those already-loaded photos should stay visible, and the "no network" view should appear only when nothing has been loaded yet.

In this failure path the code stops the load-more and refresh indicators on mAppsRefreshListView. Then, if mOpenCache is set, it calls DealCacheView(false). Otherwise it always makes mAppsEmptyView visible, sets the list to GONE, and calls setNotNetShow(). So a network error during pagination or a pull-to-refresh wipes out a list the user was already browsing. That punishment is out of proportion to a transient error. The rows come from picturesList, so its emptiness is the right signal for whether there is anything worth keeping on screen.

I'll narrow the non-cache branch to an else-if on picturesList.isEmpty(), and update the comment to match. I'm not touching the cache branch. When the list is non-empty, nothing changes visibility, and the user keeps the current rows with the spinners stopped. I should check that picturesList can never be null at this point. A test should pin down two cases with caching off: a failure with no rows shows the empty view with the no-network state, and a failure after rows have loaded keeps the list visible and the empty view hidden.